Several explanatory comments in the ObjectBox class mention things by opaque dollar-prefixed tokens: $Td, $Kc, $mc, $9b, $Lc, $Sc and $Zd. None of these names any field or method a reader can find, so the comments on focus handling, hit testing, percentage sizing, slot counting, range packing, vertical alignment and repaint padding are hard to follow or check. Each comment should name the real field or method it means. The behaviour it describes should stay as it is, and no code should change. Related comments elsewhere in the layout code are getting the same cleanup.

The ObjectBox comments are mostly sound, but they point at symbols that exist nowhere in the source. The code right beside some of them already shows the real names. The percentage-height comment talks about "$mc bit 8", and the code just below it tests attr.percentFlags & 8. The paint comment talks about "$Sc 16", and the code checks attr.verticalAlign == 16. The measureRange comment mentions $Kc, and the method body computes attribs.marginTop + boxHeight. The repaint comment mentions $Zd, and the padding is read from cssLayout.outlineWidth. So $mc is percentFlags, $Sc is verticalAlign, $Kc is marginTop and $Zd is outlineWidth.

The other tokens have to be worked out from meaning rather than from a nearby line. The measureRange comment packs $Lc into the high 16 bits next to the marginTop-based baseline in the low ones, so it is probably marginBottom. I still need to confirm that field exists on the attribs class and is the value actually packed. The focus comment in handleEvent says event type 21 counts only while "the layout's $Td" is this box's parent. That reads like the layout's focused box, probably a field named focusedBox, and I need to check that name against the layout class. The slot-count comment in layout says lineCount has to match what $9b writes into slots. That is the method that fills the slots, probably assignPositions, and I need to find its real name before I write it in.

I am only editing comments. Renaming fields to fit the comments would be the wrong way round, since the code is the source of truth and the comments must follow it. I also leave the worked examples alone. These are 50 percent of 400 giving 200, zoom 512 doubling painter defaults, pad 2 turning 100x50 into 104x54, and the fallback to 10. They already agree with the nearby logic, so only the names change. In the percentage-width comment the bit value 0x100000 stays as written; only the field it lives in gets named.

The same cleanup is happening in other classes at the same time. In those, $sf becomes nameId, $Wf() becomes isContainerTag(), and CSSLayout comments now use paintBelow/paintAbove, getFirst, getPainter, rotatePainters, disposePreviousPainters, resetCounters and loadBoxImage. I should use the same spelling where the same concept appears in ObjectBox, so a reader meets one name per field across files.

Nothing here changes behaviour, so no new test is needed, and the existing build and tests should pass unchanged. The useful check is a grep over the touched files. It should confirm that no dollar-prefixed token is left in a comment, and that every name I bring in matches a real declaration: focusedBox, marginBottom and assignPositions above all, since the lines around them don't confirm those three.